In the invoices header, the unpaid-invoices notice sometimes shows up for an account that has nothing overdue or due. This happens when a view holder that once showed the notice gets recycled for other data. The notice should appear only when one of the other invoices is actually overdue or due, and be hidden otherwise.

The method loops over otherInvoices and works out each status with MUtility.getInvoiceStatus against the HEADER_DATE setting. On the first invoice that is OVERDUE or DUE (and has a valid status text), it makes unpaidLayout visible, sets the message in oobMessageView, and returns. Nothing ever sets unpaidLayout back to GONE. Holders get reused, so once a holder has shown the notice, it keeps showing it when later bound to data with no unpaid invoices. Null or unreadable invoices are skipped in the loop, so they can't clear it either.

The simplest fix is to reset unpaidLayout to GONE right before the loop. The existing early return on a match can then stay as it is. The other option, hiding it after the loop when nothing matched, would need the same reset on every path that exits without a match, so resetting first is tidier. I'll also update the comment that describes the stale behaviour. A test should bind a holder to data with a due invoice, then rebind the same holder to data with only paid, null or unreadable invoices, and check that the notice is gone. It should also check that the notice still appears on a fresh bind when there is a due invoice.